Several activities, adapters and fragments are cluttered with casts the compiler no longer needs. Examples are casting gallery list entries to Versioned before calling getName(), and casting getParcelableExtra results to GroupConfig. These make the code noisier and keep imports alive for no reason. The goal is to remove the redundant casts and unused imports without changing behaviour, so the resource-config call sites read plainly.

In FiltersActivity, the gallery-selection loop casts each entry of groupConfig.getGalleries() to Versioned before comparing its name with selectedGallery.getName(). The fresh-start path does the same cast on the first gallery before passing its name to AResourceProvider.getGallery. The list's element type probably already exposes getName(), which would make these casts pure noise and leave the Versioned import with no other use in this file. I still need to confirm that getGalleries() returns a typed list whose element type exposes getName(). If it returns a raw List, dropping the cast would not compile.

The same pattern repeats in DecorateActivity, GalleryAdapter and PreviewAdapter, for getGalleries(), getSubGalleries() and getEffects(). DecorateActivity, GalleriesActivity and PreviewFragment also carry casts on getParcelableExtra and getParcelable results, a Parcelable cast in putExtra, an ArrayList cast on getStringArrayList, and a View cast on findViewById. Two float casts in CorrectionActivity are also unneeded. I prefer removing these casts to adding wrapper helpers, because the types already line up. The GalleryAdapter comment about reading entries as Versioned may need updating once its cast is gone. Behaviour stays the same, so the existing build and gallery-selection flows are the check. In FiltersActivity, the selected index still matches by name, and the first gallery still loads on a fresh start.